ActivityChooseSendBinding implements a project-local interface, BindingRootProvider, not the standard AndroidX ViewBinding type. Code that expects a ViewBinding therefore cannot accept it. It should be a real ViewBinding, like the other generated binding classes, so it works with standard view-binding helpers.

ActivityChooseSendBinding implements o.BindingRootProvider. Its getRoot override returns the same object as getRootView, widened to View, and its doc comment says it satisfies BindingRootProvider. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on the classpath. Only the declared interface is the odd one out. The same swap is going into sibling bindings that use other one-off interfaces such as RootHolder, ViewRootProvider and CryptoSigner. Keeping one interface per class would only keep the fragmentation.

Since getRoot already returns a non-null View, I expect switching the import and implements clause to androidx.viewbinding.ViewBinding to compile unchanged. The javadoc on getRoot must name ViewBinding too. Whether BindingRootProvider still has other users, or can be deleted, still needs a look. A test should check that an instance is a ViewBinding and that getRoot returns the same object as getRootView.